The upcoming captions support cannot ask the current form factor whether captions are allowed. Given only a form factor id, it also cannot tell whether the media controls may be hidden or shown. A chromeless player should hide the controls, and other players should show them.

Today the form factor class wraps its `PlaybackOptions` and exposes only `getContentType()`. So the captions code has no way to learn whether captions are enabled for this form factor. I'll add `isCaptionsSupported()`, which simply mirrors `options.isCaptionsEnabled()` so the options stay the single source of truth. The controls question is harder, because the callers probably hold just the form factor id string and not an instance. I'll add a static entry point that runs `PlaybackOptions.parse(formFactorId)` and reads `isChromeless()` once. It returns a small `Visibility` with `canHide()` true and `canShow()` false when chromeless, and the reverse otherwise.

I prefer a two-method interface over returning the raw boolean. It states the intent at the call site and leaves room for the two answers to diverge later. The value is captured at creation, so it never changes afterwards. How `parse` treats a null or unknown id still needs a look. Tests should cover a chromeless id and a non-chromeless one for both methods, and check that `isCaptionsSupported()` follows the options.